The general utilities class still owns the font picker's icon caches and state helpers, such as the shared logo vector cache, even though they are UI concerns. Move that UI state next to the other font-picker UI code, so the general utilities stop mixing unrelated responsibilities. Callers should behave exactly as before.

Today LogoLabelContent reads GeneralUtils.cachedIcon. When it is null, it builds the logo vector with bpw, stores the result back in that static field and reuses it from then on. Every LogoLabelContent shares that one instance. GeneralUtils also holds exchangeMagicIcon, getExchangeMagicIcon and setEnabled, and these belong with the picker UI code in AppUiUtils. I am moving the static cachedIcon field into AppUiUtils rather than making it a per-instance cache. That keeps the shared-instance behaviour the comments describe.

This file only needs its reads and writes repointed to AppUiUtils.cachedIcon. The lazy null check, the build and the getClass null guard all stay the same. Other callers also need updating, such as ServiceLaunchCoroutine's setEnabled calls and any other users of getExchangeMagicIcon, and I should search for leftovers. A test should check that two LogoLabelContent draws get the same icon instance, and that the flag from ServiceLaunchCoroutine still ends up true or false as before.